Across the project's activities and custom views, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(...)`, even though the method is generic and infers the type from the assignment. These casts are noise that lint flags as redundant. We want them gone throughout the code, including `TripartiteListActivity.refreshBindStatus`, with no change in behavior.

In `refreshBindStatus` I fetch four `TextView`s (`facebookStatus`, `googleStatus`, `vkStatus`, `lineStatus`) with explicit casts, then set each one's text to either "bound to" with `bindState.lastTag` or the unbind string. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `TextView` from the declared local type, so the casts add nothing. Dropping them leaves the same bytecode-level checkcast semantics. A mismatched layout type would still fail at runtime with a `ClassCastException`, just as it does now. I keep the declared types, which now carry the inference, and do not switch to `var` or view binding. That would be a larger refactor than this cleanup needs.

The same pattern runs through many sibling classes: `PalmPrevActivity`, `WebViewActivity` (on a dialog's `findViewById`), `AccountInput`, and the binding, manage and verify activities. I change them all the same way and keep their logic as it is. The project's compile SDK probably needs to be 26 or higher for the generic signature, which I should confirm. No new test is needed beyond checking that it compiles and that the existing UI tests still pass.